The private-person payment details step in the payment wizard has fallen behind the shared wizard and field-action code it is built on. The base wizard fragment now names its "may the user move on from this step" check differently. The date-picker and click-listener field actions take an extra flag, and the call that wires the save, sign and cancel buttons takes two more arguments. As a result this fragment no longer matches those APIs. It should be brought in line so the step builds and behaves as before: the same validation gate, date picker, country-code pickers and buttons.

Today the fragment overrides isStepValid and returns true only when the payer KPP, amount, payer account and the other view processors all report valid. In its view setup it attaches a DatePickerAction(true) to the term field and an ActionListenerAction to each of the two country-code fields. Each listener launches CountryCodeThesaurusActivity through its own launcher, so the result comes back to a different handler. The button-wiring call passes the wizard step plus btnSave, btnSign and btnCancel. The shared pieces those calls rely on have changed shape, so the fragment has to follow. The base class's hook is now isNavigationAllowed, DatePickerAction wants a second boolean, ActionListenerAction wants a leading boolean before the click lambda, and the button wiring takes two more trailing parameters.

I want this to be a pure migration with no behaviour change. I keep the validation chain in the override exactly as it is and only rename the method, so the gate on leaving the step stays the same. For the new action flags I pass false. My reading is that false matches what the actions did before the flag existed, but that is an inference, and I still need to confirm it against the action classes. For the two extra button parameters I pass null, on the assumption that they are optional extras this step does not use; I need to check that the wiring code tolerates null there. I could instead add overloads in the shared classes that keep the old signatures, but that would hide the new options and leave callers inconsistent. Updating the call site is the cleaner choice. The binding now exposes btnSave as a MaterialButton, which should still satisfy a parameter that takes a Button, but that is worth a glance.

A test should pin down three things. Navigation from this step is refused whenever any one processor is invalid and allowed only when all are valid. Each country-code field still launches the thesaurus activity through its own launcher. The term field still opens a date picker.